The consent parser class has picked up work that has nothing to do with IAB consent. It tracks engine resource references with a release listener, reads and writes SystemIdInfo rows in the work database, and sets page accessibility actions on a ViewPager2. It also implements the SystemIdInfo DAO interface. Each of these reuses the class's loosely typed fields by casting them to whatever type the job needs, which makes the class hard to reason about and easy to break. The class should do only consent parsing, with no change to its consent behaviour.

Today IabConsentParser implements SystemIdInfoDao alongside OTCallback, Callback and LoaderCallbacks. Below the consent code it carries five unrelated members. The first is activate, which wraps a CachedRecord in a TrackedReference and puts it in a map; if that replaces an older reference, the old one has its resource nulled and is cleared. The second is cleanupActiveReference, which removes the entry under the lock and then calls a ReleaseListener outside it. The third and fourth are getSystemIdInfo and insertSystemIdInfo, which run a SqlQuery against WorkDatabase_Impl and call b(), c(), p() and k() around the insert. The last is updatePageAccessibilityActions, which clears the four page actions on a ViewPager2 and then re-adds next and previous depending on orientation, RTL layout and the current item d.

None of these uses the consent logic. Each one reinterprets the same generic fields (context, sharedPref, prefStore, networkSvc) as something different. context becomes a HashMap in one place, a SystemIdInfoInsertAdapter in another, and a PageCommand in a third. prefStore becomes a ReleaseListener or a ViewPager2, even though the consent code treats it as c_2 to reach shared preferences. One instance cannot hold all those shapes at once. So these methods either belong to a differently configured object or will throw ClassCastException whenever the fields hold consent-related values. That ambiguity is the real problem: a reader cannot tell what the fields hold.

I am deleting these methods and dropping SystemIdInfoDao from the supertype list. I am not moving them into new helpers inside this class. Moving them would keep the type confusion and the class would still look like a DAO. Splitting the fields into typed ones would widen the change well beyond consent parsing. Once the methods go, their imports go too: AccessibilityAction, T_2, ViewPager2, WorkDatabase and its impl, DbQueries, SqlQuery, the engine types, PageCommand, ReferenceQueue and SystemIdInfoDao. I am keeping PreferencesAccess because other code in the class probably still uses it, and the compiler will say if it doesn't.

The main risk is a caller that reaches these members through this class. That includes code that passes an IabConsentParser where a SystemIdInfoDao is expected, code that calls activate or cleanupActiveReference as an engine's active-resource tracker, and code that calls updatePageAccessibilityActions as a pager's accessibility helper. Before removing anything I need to search the project for those call sites and for places that construct this class and then use it in those roles. If any exist, they need a proper owner first. Otherwise this removal is a pure cleanup. The SystemIdInfo, WorkGenerationalId and SystemIdInfoInsertAdapter types are referenced here only by the removed code. Whether they are still needed elsewhere is a separate question that I won't settle in this change.

The consent-facing behaviour must stay exactly as it is. The method that writes OTT_IAB_CONSENTABLE_PURPOSES through (prefStore as c_2).e().edit() stays unchanged, along with everything above it. So do the OTCallback, Callback and LoaderCallbacks implementations and the @JvmField context field.

For tests, I want the existing consent parsing paths to give the same results as before, including the consentable-purposes preference write and the REST callback handling. I also want a compile-level check that IabConsentParser is no longer a SystemIdInfoDao, so nothing can start depending on it in that role again. If the project has tests for SystemIdInfo lookup, resource release or pager accessibility actions that go through this class, they should point at the real implementations of those roles. If no such implementation exists, the tests should be flagged for review rather than kept against the consent parser.